In the song group screen, the expandable list's cache colour hint is set with a bare 0. Readers have to know that this means fully transparent, and a comment has to explain it. The intent should be clear from the code itself, so it stays obviously see-through while scrolling.

In SongGroupBaseActivity's setup, the expandable list gets its background set to Color.TRANSPARENT, and its group indicator is removed. Both click listeners are attached. Then setCacheColorHint(0) is called and the scrolling cache is turned off. The literal 0 is the ARGB value for fully transparent, so the behaviour is already correct. The problem is that it reads as a magic number, and the comment above it has to spell out "cache hint 0". The same kind of cleanup is happening in SongGroup, where raw 0x00000000 values become Color.TRANSPARENT. A Toast call elsewhere is also moving from a bare 1 to Toast.LENGTH_LONG.

I'll pass Color.TRANSPARENT here too. It matches the background call four lines up, and it is numerically identical to 0. Color appears to be in scope already, since the background call uses it, but I'll check the import to be sure. I'll reword the comment to say "transparent cache hint". Behaviour does not change, so no new test is needed. Probably the most a check could pin down is that getCacheColorHint() still returns 0 after setup.